The order screen fragments get their host activity through getLifecycleActivity(), which is not the usual Fragment accessor for that. It probably does not build against the fragment library, or it relies on an API the project should not use. Every fragment should use the standard host-activity accessor and keep working as it does today.

In this fragment, getLifecycleActivity() is used three ways. It passes the result to ViewHolder, it reads EXTRA_SELECTED_ORDER_ID from that activity's intent, and viewOrder() hands it to Utility.isOnline before showing the no-connection toast. Each of these only needs the activity the fragment is attached to, and the plain Fragment getActivity() returns exactly that. The simplest fix is a one-to-one swap rather than a wrapper or a cached field. The same pattern appears in OrderSellTrackFragment, OrderPaymentInfoFragment, OrderGiveComplainFragment, checknew and checkout, and probably in other fragments too. I should search the project for every remaining call so none is left behind.

getActivity() can return null when the fragment is detached. The current code dereferences its result without checks, and only checkout wraps it in Objects.requireNonNull. I keep these semantics unchanged instead of adding new guards in this pass. A test should host the fragment in an activity started with the order id extra, check that the id is read, and check that offline mode shows the toast.